The fixture-based tests assume the files they touch are absent. When the 1.4 java launcher or the services member already exists, the XML parser test replaces the launcher, and the "no member" test can read the real member. Tests should leave real files intact.

Today `recognisesThisJvmsParserInBothRuns` calls `write` with empty text to get the launcher path as a File. If a launcher is already there, `write` records its former contents in `overwritten`. The test then deletes the file and puts a symbolic link to this JVM's java in its place. The restore after the test probably writes those saved bytes back to the same path, and that now goes through the link into this JVM's own binary, which needs a look. Even without that, a real launcher is replaced for the run. `noMemberFailsWithAWarning` just runs the plugin and hopes SERVICES.MBR is missing.

I'll add a `link` helper to IbmiFixture. It makes the parent folders, creates the link only when nothing is at the path, and records it in `created` so it is removed afterwards. An existing launcher is left in place, and a real 1.4 JVM should serve the test as well.

I'll also add `remove`, which saves the file's bytes in `overwritten` before deleting it so it is put back. The "no member" test calls it through a shared SERVICES_MEMBER constant.

`write` no longer needs to return its File, so it becomes void, and the java.io.File and Files imports leave this test.